The SDK's logging class is named `Logger2`, which says nothing about what it is for. It should be renamed to a clearer SDK-scoped name, with every caller across the codebase updated, so that logging reads consistently and the name stops looking like a temporary copy.

In IabResponseCodes, the method that reads the response code from an intent logs through `Logger2.logWithPriority` at `Log.INFO` in two places. One is when the object is null, where it assumes OK and returns 0. The other is when the type is unexpected, where it returns -1. Integer and Long values are converted directly. The logic is fine. The only problem is the logger's name. It is referenced all over the SDK: in AnalyticsTracker, the intent receiver, UserPlaceStore, WebViewPromotionView and WebApi. A clean rename to `SdkLogger` is better than keeping `Logger2` as an alias, because an alias would leave two names for the same thing.

In this file I only swap the class name at both call sites. Messages, tags, priorities and return values stay exactly as they are. The logger class itself gets renamed, and every import and usage has to be updated, including uses of `logException`. I still need to check the files I have not opened yet for remaining `Logger2` references. There is no behavioural change to test. A successful compile, plus a check that the null case still returns 0 and an unknown type still returns -1, is enough.